ExoPlaybackController no longer builds cleanly against the `PlaybackController` interface, whose `getPlayer()` returns an `ExoPlayer`, or against the current logging and toast helpers. It should compile and behave as before: a lazily built, paused player, and an error toast on failure.

The controller keeps its `ExoPlayer` in a private lazy property called `player`. That player is built with `playWhenReady` false and registers the controller as a listener. The controller also overrides `getPlayer()` from the Java interface `PlaybackController`. A Kotlin property named `player` next to an explicit `getPlayer()` that overrides a Java getter is probably at least ambiguous and may clash. So I'll rename the backing property to `exoPlayer` and keep the lazy builder unchanged. `getPlayer()` then returns `exoPlayer`. Callers see the same name and type, and only the private field changes.

The error handler stops the player, logs the throwable through `Logger2.d(e)`, and shows the general error message. That log call needs a `Logger2.d(Throwable)` overload. The toast call uses `showToast(context, message)`. I'll change it to `context.showToast(message)`, which assumes the helper is an extension on `Context`. I still need to check that signature. A test should confirm that `getPlayer()` returns the same instance on every call, that the player does not start playing on its own, and that an error stops playback and shows the error message.